On the Home tab, when the page opens with cached content and a fresh reply then arrives, the screen should refresh the same way a pull to refresh does. The new grid items and module names should replace the cached ones, and none of the old ones should remain. Scrolling should also tint the title bar, reaching an alpha of 200 once the list has scrolled by the title bar's height. Today this path doesn't reliably do either.

The Home tab first shows a cached copy of the home payload and then loads from the network. The first-time path is already covered: the grid appears and tapping a cell opens DetailActivity with the right good_id. The path where a cached page is on screen and a different reply then lands is not pinned down. That reply probably flows into the same adapter and header modules the cache filled. If the code appends to them or skips rebuilding them, stale entries such as the old "线材" title would stay next to the new "高线". The title-bar tint is driven by a scroll listener on rv. It probably has to be re-attached, or recomputed, after the refresh for titlelayout's background alpha to follow the scroll offset. I still need to look at how the refresh handler rebuilds the modules and grid, and where the alpha is set.

The test should reproduce the real sequence. I log in and open Home once so the cache exists. Then I edit server.store under its lock, renaming the first apimodular entry and the second item of the first modular list. Then I open Home again. It must wait until both new strings appear and assert that "线材" is gone, which separates replacing from merging. Finally it scrolls rv by the title bar's height and expects the background alpha to be exactly 200. That checks the tint is still wired up after the refreshed load, not just on the first one.